The observer adapters that implement Kotlin's FunctionAdapter no longer compile against the Kotlin standard library the project builds with, because that interface exposes the wrapped function as a method rather than a property. Make them compile while keeping function-based equality.

Each adapter here, ObserverAdapter and its siblings, wraps a lambda and implements kotlin.jvm.internal.FunctionAdapter so that equals and hashCode follow the wrapped function. That lets a fresh wrapper around the same lambda match one already registered. Today they declare an override val functionDelegate. The interface probably declares a plain getFunctionDelegate() method that a Kotlin property cannot override, so the overrides fail to resolve. The fix is to override getFunctionDelegate() as a function and call it directly, both on this and on other in equals and hashCode.

I keep the existing Observer and FunctionAdapter type check and the same comparison, so equality behaviour should stay as it is. Every file that overrides functionDelegate needs the same edit, and remaining ones still need a look. A test should check that two adapters around one lambda are equal with equal hash codes, and that adapters around different lambdas are not equal.